The class that decides how a login proceeds after a phone-number auth or a WeChat auth is hard to follow. Its switch on the auth result's loginType uses bare numbers (114 for password login, 11 for WeChat). The login responses are checked against a bare 0. The local names say little: the singleton field is called accountManager in a class that is not AccountManager, the loginType value is held in "status", and each login response is held in "fpInternalCallback". I want the same code to read clearly, using the project's existing named codes and accurate names. Login behaviour must stay exactly as it is.

The class is an eagerly created singleton whose static field is named accountManager. That name is misleading, because the class also calls AccountManager.getInstance() in its login code. In the phone path, SocialFactory.auth hands back a JSON object. The code reads loginType from it, defaulting to 0, into a variable called status, then switches on it. A value of 0 leads to authloginWithPhoneToken, 114 to handlePwdLogin, and 11 to handleWechatLogin. Any other value is ignored, and the phone view stays as it is. Both the token login and the WeChat socialLogin treat a response as successful only when its code is 0 and its data is non-null. Anything else, including code 0 with null data, shows the response's msg in a toast.

The numbers are the real problem. Elsewhere in the account module, ConstantInternal already holds Code and LoginType, and AccountInternal refers to them by name. This class repeats the raw values instead, so the meaning of 114 or 11 lives only in a comment. My plan is to import ConstantInternal and use ConstantInternal.Code.HTTP_CODE_SUCCESS for the response check. For the switch labels I use ConstantInternal.LoginType.KEY_LOGIN_TYPE_ACCOUNT and KEY_LOGIN_TYPE_WX, and I use KEY_LOGIN_TYPE_WX again for the socialLogin argument.

One option is a small mapping helper that converts loginType into an enum. That is more structure than a three-way branch needs, and it would not match how AccountInternal already uses these constants. Named constants inside the existing switch keep the control flow the same and let the code read as intended. I keep the literal 0 case and its comment, because I am not relying on a named constant for the phone-token value here.

There are preconditions I must confirm before trusting the result. Case labels must be compile-time constants, so both LoginType fields have to be static final primitives. More importantly, their values must be exactly 114 and 11, or the routing silently changes. I also need to check that HTTP_CODE_SUCCESS equals 0. Otherwise the success test changes meaning, and responses that used to toast would start logging users in, or the reverse. The null-data check stays in place, as does the fall-through behaviour for unknown loginType values.

The renames are purely local. The singleton field is private and read only through getInstance(), so renaming it to instance does not affect callers. The lambda parameter becomes result and the switch variable becomes loginType, which matches the JSON key it comes from. Nothing outside this class should need to change for this part. The same pass also replaces the bare page-type numbers in AccountInternal with ActionCode names and renames parameters in the wrapper and AccountEagle, which follows the same idea.

A test should fix the routing for each input. A loginType of 0 should call the phone-token login, 114 should open the password login, 11 should open the WeChat login, and an unknown value should do nothing. The test should also cover the response handling. Code 0 with non-null data should trigger loginSuccess, the callback calls and closing "fp-user-center". Code 0 with null data, or any other code, should show msg in a toast. The WeChat path should still pass the same login-type value to socialLogin as before.